The admin panel tests only check that a moderator's dismissal of an account deletion request fails somehow. Any error would satisfy that. We want proof that the backend itself refuses such calls with a permission error, for moderators and for plain members alike, and that the request stays open.

In AdminPanelTest, the moderator case calls AccountRepository.dismissDeletionRequest("d3") inside runCatching and asserts only refused.isFailure. It then checks that the account_deletion_request row is still "open". A network hiccup, a serialization error or a wrong id would also pass that check. So the test does not prove the user_role check in the backend is what stops the call. I am tightening it to require that the exception message contains "permission denied". That text is probably what the backend's role check raises, and it ties the failure to authorization.

A plain member has no moderator or admin role at all and is not covered, so I am adding a second test. It creates a fresh user with backend.createUser and inserts an open deletion request "d4" owned by that user. It then signs in, skips the guide, and calls the same repository method directly, because a member should have no UI path to it. The test asserts the same "permission denied" message and that the single row's status is still "open". No production code changes.